Many screens open the barcode scanner and pick up its result by matching a bare request code of 0 in onActivityResult. This is fragile: any other activity launched with 0 could be mistaken for a scan. Every screen should recognise scan results through one shared, clearly named request code.

In this registration screen, onActivityResult matches requestCode 0 and treats the returned Intent's "code" extra as a scanned value, writing it into a row's storage position. The same magic 0 appears in many other activities that launch ScanActivity: ProCodeEnterActivity, ServerSettingActivity, PosSearchActivity, SearchActivity, the PDA screens and others. Nothing ties that 0 to the scanner. The intent is unclear, and any other launch that also uses 0 would be routed into scan handling.

I'll match a shared constant, PFA_REQUEST_SCAN, which lives in the mine.inventory package next to ScanActivity, and import it wherever a result is checked. This is better than keeping a separate literal in each file. The place that calls startActivityForResult for the scanner has to pass the same constant, or results will stop matching. I still need to check each launch site, and whether the constant's value stays 0. A test should pin down that a scan result sent back with the shared code still fills the storage-position field.